Content events built from ContentEventInfo are sent through three different ClientLogger entry points: log, logEvent and logContentEvent. Which one a caller picks depends on habit, not meaning. They should all go through one task-event logging call, so that reporting is consistent and easier to maintain.

In CastScreenFragment, three places build a ContentEventInfo and pass it to ClientLogger.log. One is the projection result path. The other two are the tunnel-status branches that set resultPackage.code from tunnelOk, where either castInfo.sessionId != -1 or a similar check decides success. Elsewhere, the same kind of object goes to logEvent in DegradeManager and BaseLoginFragment2, and to logContentEvent in SendRedPacketCallback, AppendRedPacketCallback and SendRedPacketResponseConsumer. No single path owns task events. I'm choosing ClientLogger.logTaskEvent as the one entry point and moving every caller to it. I'm not folding everything into the generic log, because that overload probably accepts other event types and would hide what these events are.

In this file the swap is mechanical. The fields stay as they are: ContentEventInfo.of arguments, resultPackage.code and referrer "ProjectionScreen". The other callers across the project need the same swap. Whether the old methods can be removed, or must remain for non-task events, still needs a look. A test should check that each branch sends exactly one task event with the expected code and referrer.